The classroom tests currently fake the app's start-up. Each one calls ARouter init and then the lele SDK's initSdk with hand-picked arguments ("test", device type 1) that are meant to copy what the host's InitOnline does. That copy can drift from the real start. So the tests can pass while the real launch order, or the way the SDK is initialised, is broken. The tests should start the classrooms the way the app really does once the user accepts the policy. They should also undo that start after each test so tests do not leak state into each other.

Right now `routed` in ClassAfterExerciseActivityTest calls `ARouter.init` on the Robolectric application itself, then looks up `LeleSdkServiceApi` and calls `initSdk(app, "test", 1)` before it points the app domain at the local server and routes. The other classroom tests repeat the same calls, though LelePrepareActivityTest repeats only the initSdk one. That duplicates, and guesses at, what the app's launcher does. The device type and the order of steps are copied by hand, so the tests never exercise the launcher itself. The cure is to drive the real start: the launch-starter path that runs once the policy is agreed, which probably initialises ARouter and the lele SDK (InitOnline) along with the other classrooms. I'll expose that as `OnlineStart.agreePolicy()` and use it instead of the manual calls. Reimplementing the start in a shared test helper would just move the drift somewhere else.

The real start leaves global state behind: routing, SDK singletons, possibly network headers. So every test that starts it needs an `OnlineStart.restore()` in its @After. Here I add it next to `AppGlobalUtil.reset()` and the header clearing. The doc comment on `routed` should say the caller's @After is responsible for that. `addDynamicDomain` still has to run after the start, because the SDK's start probably makes the network manager that takes the address. `agreePolicy` may throw, and `routed` already declares Exception. The tests should still confirm that routing yields the expected Intent through the real start.